The static getters in TabDb (tab labels, normal and highlighted icon ids, fragment classes) each declare a local array only to return it right away. This is needless noise that static analysis flags as a redundant local variable. Each method should return its array directly, and the values and their order must stay exactly the same.

Right now getTabsTxt, getTabsImg, getTabsImgLight and getFragments each put an array initializer into a local (tabs, ids, clz) and then return that local on the next line. The local adds nothing. It is the same "declare then immediately return" pattern I'm removing from ShareHelper, where a ShareAction local exists only to start a call chain. The fix is to return an array creation expression straight away. A bare brace initializer is only legal in a declaration, so the return has to spell out new String[], new int[] or new Class[]. I'm keeping the raw Class[] type as it is, because changing it to Class<?>[] would be a separate decision that could affect callers.

Behaviour doesn't change. Each call still builds a fresh array, so a caller that mutates its result still can't affect another caller. Element order has to stay the same, because the four arrays are probably matched up by index. A small test could check the lengths and element order of all four getters and confirm that they agree with each other.